The ticket screen's view model no longer matches the renamed fields of its UI state, so it fails to build. It should compile against the current state names while keeping the same behaviour: filter selection, and upcoming-schedule updates that keep the previous data when a fetch fails.

Right now TicketViewModel copies its state with the old argument names. setSelectedFilter writes the key into selectedFilter, and the success branch for the upcoming schedule stores the whole Resource in upcomingSchedule. The state class probably now exposes selectedFilterId and upComingScheduleResource instead, and ScheduleViewModel is moving to that same resource name. I could add aliases or rename the state back, but the state names are shared across view models, so the safer fix is to update the call sites here. upcomingScheduleError and upcomingScheduleLastUpdate keep their names, and the branch logic stays the same.

Any other reads of these fields in this file, such as in the composable helpers, and any screens that read uiState.selectedFilter or upcomingSchedule still need a look. The odd capitalisation in upComingScheduleResource has to be matched exactly. A test should check that setSelectedFilter stores the key in selectedFilterId. It should also check that a Resource.Success sets the resource, clears upcomingScheduleError and copies lastUpdate, and that a failed fetch keeps the previous schedule and its time.